The counter-list naming has drifted. The card the app actually uses, with a CardView and the custom plus and minus views, lives under numbered names such as CounterListAdapter4 and CounterViewHolder3. The plain CounterViewHolder and CounterListAdapter names belong to the older round-counter card. This makes it easy to wire the wrong holder or adapter and hard to tell which code is current. The plain names should mean the current card. The round-counter code should stay available under names that clearly mark it as the round variant. Behaviour should not change.

Today CounterViewHolder wraps an ItemCardBinding. It stores the root view's context, a ConstraintLayout background, an IconicsImageView, plain Buttons for plus and minus, the progress bar and the edit-area buttons. Every view goes through an Intrinsics non-null check. Its getters use the old names, such as getImageIconRoundCounter, getNumberTriviaButton, getMoveCounterUpButton, getEditCounterArea, getResetCounterButton and getCounterBackground. The Kotlin CounterListAdapter depends on exactly this shape, reading progressBar and context from the holder. The adapter for the current card is CounterListAdapter4, and it works with CounterViewHolder3, which is built from a CounterCardBinding.

The plain names are simply attached to the wrong generation of code. I don't want to delete the round card, because something probably still uses it. So I move the current body of CounterViewHolder, unchanged, into a round-counter holder. The Kotlin adapter becomes the round-counter list adapter and points at that holder. CounterViewHolder then takes over what CounterViewHolder3 does. I considered one holder that handles both layouts, but the bindings differ in real ways: PlusView and MinusView against Button, and a CardView against a background ConstraintLayout. Merging them would need casts or nullable fields for no benefit.

The new CounterViewHolder has to match what the renamed CounterListAdapter already calls: getIconView, getTitleView, getValueView, getPlusButton and getMinusButton returning PlusView and MinusView, getCardView, getProgressBar, getEditArea, getEditButton, getResetButton, getDeleteButton, getTriviaButton, getMoveUpButton and getMoveDownButton. It takes the views from binding.cardView, imageIcon, counterTitle, counterValue, btnPlus, btnMinus, counterProgress, editCounterArea, editCounter, resetSingleCounter, deleteCounter, numberTrivia, moveCounterUp and moveCounterDown. It stores no context of its own, since the adapter takes it from holder.itemView. The explicit Intrinsics checks also go. A null binding still fails in getRoot() during super(), and generated binding fields for views in the layout are expected to be non-null. I'll still check that each of these ids exists in every variant of the card layout.

Some behaviour depends on state that is worth writing down in the holder. The minus button's visibility is set once, when the holder is created, from the minus-hidden preference, so a later change to that preference won't reach holders that already exist. The adapter and CounterEditAreaToggle both read the edit area's visibility as the card's edit-mode state. The adapter's tint branch for an open edit area relies on that, and its comment should name CounterEditAreaToggle. The binding root becomes itemView, so long-press handlers set on itemView cover the whole card.

Beyond this file, everything that names CounterListAdapter4 or CounterViewHolder3 has to move to the plain names. That includes the static updateCounterFromRepeat bridge and the repeat runnable. Every place that built the old Kotlin CounterListAdapter for round lists has to build the round-counter adapter instead. I'll search the whole project for the old names, including the toggle helper and any fragments that choose an adapter by list type, so none of them silently picks up the other card.

A test should inflate CounterCardBinding, build a CounterViewHolder, and assert three things: itemView is the binding root, each getter returns the matching binding view, and repeated calls return the same instance. The same test should run against the round-counter holder with ItemCardBinding, checking its getters and that its context comes from the root view. Both adapters should be able to create and bind a holder for a small list without a ClassCastException in onBindViewHolder.